Several public methods on the topo pick main dialog have names that do not match what they do. showTopoBar returns the continuous-measurement flag. showBatteryToast sets that flag. speechIconRes stores the angle and distance capability flags. showGpsBar returns the pick options, and showCommonBar returns the pick calculation handle. toggleDistMode returns the current element handle, and pageIdAt switches the displayed page. Because the names are misleading, the measurement and page logic is hard to follow and easy to misuse from the page fragments. Rename them so each name says what the method does, with no change in behaviour.

The dialog keeps a small set of state: continuousMode, angleOk, distOk, option, calcPtPicc and the current element index currentEgn. It reaches that state through public methods whose names have nothing to do with it. showTopoBar only returns continuousMode. showBatteryToast(boolean) only assigns it. speechIconRes(flag, flag1) assigns angleOk and distOk. showGpsBar returns option, and showCommonBar returns calcPtPicc. toggleDistMode toggles nothing: it reads the selection size with CPtSelezAr_GetNuPtSel and returns a handle for currentEgn, or 0 when the index is out of range. pageIdAt(int) is the method that rebuilds the current page. Code such as "if(showTopoBar()) resendGetMeasure()" reads like UI code, when it is really the software continuous-measurement loop.

The fix is to rename each method after its behaviour and leave the bodies as they are. The new names are isContinuousMode, setContinuousMode, setAngleDistOk, getOptions, getCalcPtPicc, getCurrentEgnHandle and showPage. I also rename the parameters: continuous, and angle with dist. Another possible approach is to drop the accessors and touch the fields directly from the fragments. Fragments such as TopoPickCoordFragment, PickTangFragment and JTopoPickPageTang already go through mainDialog, so keeping public accessors with honest names is the smaller and clearer step.

Every call site inside the dialog has to follow the new names. That includes the auto button handler, which flips the mode and picks autoCheckedIcon or autoUncheckedIcon. It also includes the init path, the cleanup path before option.saveToIni, and the status update handler that calls resendGetMeasure. Further sites are showPickDialog, case 2 of the pick result handler, the start and stop continuous helpers, and the capability check that sets the angle and distance flags together with setDistMode. onCreate and onPageSelected now call showPage. The comment that currPage must be set before buildPageList still holds, because the call order does not change.

Outside this file, TopoPickCoordFragment uses getCalcPtPicc. PickTangFragment and JTopoPickPageTang pass getCurrentEgnHandle to CalcPtPicc_SetValRiferim. Nothing outside the dialog seems to call showGpsBar, but the whole project still needs a search for every old name, including in reflection or layout code, before I remove them. I rename rather than keep the old names as deprecated aliases, because names like showBatteryToast would keep misleading readers.

The edge cases are all about keeping behaviour the same. getCurrentEgnHandle must still return 0 when currentEgn is -1 after the last point is removed, or when it is past the selection size. The stop helper must still save the current mode into wasContinuous before it clears the flag, and it must still return false on the path without hardware streaming. The start helper must still pass isContinuousMode() to DoSwitchContinuousModeTo and fall back to DoStartContinuousMode only if the switch fails. On the software path it must still set the flag, send the first request and return false. The auto button must still call doMeasure when the instrument cannot stream angles or the switch fails.

A test should check that setContinuousMode and isContinuousMode round-trip the flag, and that showPickDialog clears it. It should check that getCurrentEgnHandle returns 0 for an index of -1 and for an index equal to the selection size. It should also check that entering page 4 through showPage stops streaming and leaving it resumes streaming, as the method's comment describes. Most of all, the project should compile with no leftover references to the old names.